The state-switching base fragments expose their customization points (the no-data view id, normal view id, the full list of state view ids, and which ids hold the swipe-refresh layouts) as overridable properties. Subclasses that want to override these as ordinary methods, such as getNoDataViewId() or getAllStateViewIds(), can't, and the two state fragment variants plus the tabbed pager fragment's start-page hook should agree on one style. These hooks should become plain overridable methods under those getter names, with the same defaults and the same switching behaviour as today.

Right now InternalViewStateFragment2 declares noDataViewId, normalViewId, allStateViewIds, normalViewSwipeLayoutId and noDataViewSwipeLayoutId as protected open vals with custom getters. The defaults chain together: allStateViewIds lists the loading, error, no-data and normal ids plus R.id.stateViewContainer, and the swipe layout ids fall back to the normal and no-data view ids. The lazy viewStateManager reads allStateViewIds once, on first use. showNoDataView and showNormalView pass the current ids to showStateView, and the swipe layout getters look the views up with findAndCacheViewById and cast with as?.

The problem is the override style. In Kotlin a subclass has to override these with override val. Subclasses that declare override fun getNoDataViewId() probably fail to compile, because a property cannot be overridden by a function and the JVM getter names would clash. The sibling InternalViewStateFragment has the same shape, and SwipeableTabsFragment exposes initialItemIndex the same way, so all three should move to open functions named after the getters those properties already compile to. I could instead rewrite every subclass to use override val. But that keeps the base classes in a form that is awkward for subclasses written with method-style overrides. Turning the hooks into functions fixes it in one place and keeps the JVM-level names (getNoDataViewId and the rest) the same.

Behaviour has to stay identical, and a few details need care. The defaults have to call each other through the functions, not through fixed values. getAllStateViewIds() should call getNoDataViewId() and getNormalViewId(), and the swipe layout defaults should call them too, so overriding only the normal id still updates the state list and the swipe lookup. The list order stays loading, error, no-data, normal, container. The lazy viewStateManager must now call getAllStateViewIds().toIntArray(), and it still captures the result only once, so I will update its doc comment to name the function and keep the warning that later changes are not seen. The private loading, error and retry-button ids can stay as properties, since nobody overrides them. The header comment in both state fragments mentions allStateViewIds and should name the function instead.

Beyond this file, the same conversion goes into InternalViewStateFragment and into SwipeableTabsFragment, where onViewCreated sets the pager's currentItem from the start-page hook and the header comment refers to it. Every subclass that currently writes override val for any of these hooks needs to switch to override fun, and I still have to look for those across the project. isSwipeEnabled in SwipeableTabsFragment can stay a property unless some subclass needs the other style. NetworkCacheResult's bodyList also changes to allow null elements. That is a separate adjustment, and any callers that iterate it still need a look.

A test should pin down three things. A subclass that overrides only getNormalViewId() should get that id used by showNormalView, by the normal swipe-layout lookup, and in the ids handed to ViewStateManager. The default list should still contain the five ids in the same order. A tabs subclass that overrides getInitialItemIndex() should open on that page. Mostly, the whole project compiling with its method-style overrides is the main check.